The voucher screens break on data that is incomplete or unavailable. If a physical-voucher product lacks its group or its price, the product list can fail to fill. If the product request fails, the loading bar keeps spinning and the user is told nothing. We also need coverage for three other behaviours. Check Voucher should open with its given title when no theme is stored. The bulk count should read zero when there is no start serial number. Printing a successful unlock reply should send that reply's text to the printer. All of these should be pinned down by tests.

The product list reads each product with objData.getString("group") to build the group spinner. A product without that key throws a JSONException. The catch block only prints the stack trace, so the list never gets its adapter and the progress bar stays visible. The volley error callback only logs, so an unreachable server gives the same silent spinner. The empty-data branch also just logs "data kosong". I'll switch the group reads to optString so a missing group becomes an empty name. The empty-data, JSONException and network-error paths should each hide the progressBar and show a Toast. The exception and error paths get "Terjadi kesalahan ketika menerima data dari server, silahkan coba lagi/hubungi kami untuk informasi lebih lanjut", and empty data gets "Data produk tidak tersedia".

I prefer optString to wrapping each row in its own try, because one odd row should not hide the rest. I prefer a visible toast to a retry loop, because the user can simply reopen the list. A missing "Saldo terpotong" is a separate case: that row should still bind and still be selectable. Whether the row binding reads the price tolerantly still needs a look. The test removes the price from the third product (VP10) and the group from the second. With those gaps there should still be three products, and "Pulsa" should sit at spinner index 3.

The test needs care because the RecyclerView reuses views. After I select the Pulsa group, the first row that showed VD2 before must now show VP10's text without a price. Clicking it must set a result intent whose "result" JSON has kode VP10. For the failure half, I'll point activities_home.ServerURL at an unreachable local port, open the list again from the bulk screen, and wait for the latest toast to equal the error text. Then I'll check that the progress bar is GONE.

The bulk screen count also needs pinning. Once the start field is cleared and only the end serial is typed, tvVoucherBulk should read ": 0" rather than a computed range or a crash. I'll put this right before the existing step that types the start serial, since that step then checks the end auto-fills and the count becomes ": 1".

At the end of the unlock flow, the reply dialog's positive button reads "CETAK". I want to prove it prints. The comment says the reply's bold text is its last line, "Sisa saldo: Rp 4.968.500". The printer should get exactly the tvMessage text followed by a newline. PrinterTest gets two static helpers, connectPrinter and printed, so this test can reuse its socket-sink setup. Since connectPrinter sets activities_printer.bluetoothSerial, I clear it right after the click. Other tests in this class expect no printer, and PrinterTest's @After only covers that class.

Last, Check Voucher should not depend on a stored theme. With the "menu" preference set to "{}", opening activities_check_voucher with a "title" extra should show that title on its Toolbar. Whether that screen currently reads theme keys strictly still needs checking. This test, like the others, also needs imports for InputStream, Toolbar, activities_home, activities_printer and JSONArray.